The souvenir order screen no longer matches the reworked shipping address record: the region parts now come as province, city and district names, and the contact as a receiver name and phone. The chosen address and contact line must show correctly again. Also, a successful payment should mark the screen as allowed to close in the same way the other order screens do.

In SouvenirOrderActivity, when an address comes back, the code clears addressText and appends each non-empty part with no separator, so province "A", an empty city and district "C" give "AC", followed by detailAddress. It reads address.province, city and district, then sets contactText to contactName and contactPhone joined by two spaces. The address record has probably been reshaped around a new area picker that returns both names and codes, so the region parts are now provinceName, cityName and districtName, and the contact is receiverName and phone. I will only switch the field names. The empty checks, the order of the parts, the lack of a separator, the two-space join and the text colour all stay as they are, so the screen looks the same. I need to confirm that no other code in this class still reads the old fields.

In the payment result, only "9000" or "8000" count as paid. Any other status, or a cancel, keeps the user on the screen. Today that branch sets paySuccess. I will set canFinish instead, which is probably the flag BaseOrderInfoActivtiy checks before it lets the screen close, and I still need to check how it is declared. A test should check that "A", an empty city and "C" render as "AC", that the contact line uses receiverName and phone, and that only the two paid statuses set canFinish.